When a paper's B1 part has no groups, the B1 screen still reacts to taps. Picking an option tries to score a question that isn't there, and the add-to-collection button tries to store a missing group. Both should be harmless. The add button should tell the user "暂不能添加".

In the B1 activity, the radio group's onCheckedChanged only returns early when nothing is checked, the button isn't actually checked, or an answer is already recorded in daan. It doesn't guard against listatt being null, which is probably the state when the paper has zero B1 groups and nothing is painted. So choosing radioA goes on to zhengque() against absent data. Likewise, the add-to-collection handler goes straight to SharedPreferences and list.get(currentIndex), which fails or stores garbage when there is no group.

I'll make the pick listener return quietly when listatt is null, since there's nothing to grade. The add handler should return with the toast "暂不能添加" before touching SharedPreferences, so the user gets feedback. I'm not adding a broader check on the list elsewhere, because listatt being null is the direct signal of "no group". A test should delete all A3A4 rows, go from A1A2 into B1, see "最后一题", click radioA without a crash, then click addWAsetBtn and assert the latest toast is "暂不能添加".